The box layout over the vision photo still works with the old transform and bounds types. Meanwhile the viewport and the recognised text blocks now use the zoom transform and the segment model. That mismatch means word boxes cannot be placed from the current zoom state. Each child's box should come from the segment it pairs with and follow the clamped zoom transform, so the boxes stay aligned with the photo while zooming.

Right now `BoundsMeasurePolicy.measure` casts the state holder's value to `Transform` and passes it through `adjustTransform`. For each measurable it reads the item at the same index as a `BoundsHolder`, takes its `value` as a `BoundsEntry`, pulls out `bounds`, and feeds that to `visibleBounds` before scaling. The viewport now exposes `adjustTransform(ZoomTransform)`, which just calls `clampTransform`, and `visibleBounds(SegmentBounds, ZoomTransform)`, which turns the edge fractions into a `NormalizedRect`. So the policy has to read the state as a `ZoomTransform`, and each item as a `ValuePair` whose `second` is a `Segment` with `SegmentBounds`. Reading the items another way would only leave the layout out of step with the viewport's own entry points.

Some things stay as they are. The transform is still adjusted once, before the loop, so every child uses the same clamped transform. Children still pair with items by position, and the `bounds.getClass()` null check stays. Whoever builds `items` probably needs a look, to make sure it now supplies pairs with the segment in `second`. A test should check that a segment's box lands where `visibleBounds` on the clamped transform puts it, after scaling.